In the cover adapter's `setData`, the local holding the image URI is called `main`. That name says nothing about what it holds and makes the row-binding code harder to read. It should have a descriptive name, with no change in behaviour. The same naming cleanup is being done in nearby adapters and activities.

Today `setData` builds a string by prefixing "file://" to the filename of the item at the given position. It stores that string in a local called `main`, and later passes it to `OtherUtils.displayImage` together with `ivImg`. The name is unclear. It could be read as a flag or as "main image", when it is simply the URI handed to the image loader. I'll rename it to `imageUrl`. The variable is local and used only once, so the rename cannot leak beyond this method. Nothing else in the file needs to change.

The selected-background branch stays untouched. Both arms still set `vBg`'s colour so that recycled holders don't show a stale highlight. The click listener on `ivImg` is also left as it is. No test is strictly needed. A quick check that the cover thumbnails still load and highlight as before is enough to confirm the behaviour is unchanged.